The IMEI and OAID reflection helpers, reflectImeiParameters and reflectOaidParameters, sit in the wrong file. They are wedged between the dependency-cycle check and the text-offset helpers, where nobody looks for them. They belong with the product-config helpers in this file. Their behaviour must not change: callers still get the plugin's parameter map when it is present, and null when it is absent or fails.

Today both helpers live in the companion of the other UiComponents file, just after the "Dependency cycle detected" throw and before the mid-line offset logic. Each one calls invokeStaticMethod on a fixed class and method name: "com.adjust.sdk.imei.Util" / "getImeiParameters" and "com.adjust.sdk.oaid.Util" / "getOaidParameters". Both pass parameter types Context and y_2. A helper returns the result only when it is non-null and an instance of Map. Any Exception is swallowed and the helper returns null. Nothing is broken; the helpers are simply misplaced. I am moving them unchanged rather than rewriting them, for example by folding the two near-identical bodies into one, so the relocation carries no behaviour risk.

I will place both after productConfigLabel and keep @JvmStatic so Java-style call sites still resolve. This file needs an import of com.adjust.sdk.y_2. I still need to confirm that invokeStaticMethod is reachable from this companion and that every existing caller now resolves to the new location. Tests should pin down four cases: a missing plugin class gives null; a stubbed method returning a Map gives that same map; a non-Map return gives null; and a method that throws gives null, not a propagated exception.